The settings screen code is full of explicit casts on every view lookup, both when the activity wires up its buttons, checkbox, radios and text, and inside the colour, theme, vibration and font dialogs. The build target now returns the right view type from these lookups directly, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes the file noisier than it needs to be. I want those lookups tidied up so the warnings go away, with no change in how any screen or dialog looks or behaves.

In `onCreate` of `Setting`, the activity assigns a dozen fields by looking up views and casting each result: `(Button)findViewById(R.id.theme1_btn)`, `(CheckBox)` for `button_sound_box`, `(RadioButton)` for the radios, `(TextView)` for `background_txt`, and so on. The dialog helpers do the same thing through `dialog.findViewById`. The colour dialog casts to `TextView`, `Button`, `ColorPicker`, `SVBar` and `OpacityBar`. The theme dialog casts its title and ten `RadioButton`s plus a cancel `Button`. The vibration dialog casts a `SeekBar`, a `TextView` and a `Button`. The font dialog casts a title and seven `RadioButton`s plus a cancel button. Each cast exists because `findViewById` used to return plain `View`.

Both `Activity.findViewById` and `Dialog.findViewById` are now generic, declared roughly as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. This only holds if the module compiles against a recent enough SDK, probably 26 or later. That is implied by the warnings appearing at all, but I still want to check the compile SDK setting before relying on it.

The simplest fix is to delete the casts and keep every declared type as it is. Inference then puts the cast in the same place the explicit one was. I considered suppressing the inspection for the file instead, but that hides the noise without removing it and would mask genuinely odd casts later. I am also leaving view binding or a binding helper out of scope. That would touch layouts and other files, and the request is purely about tidying these lookups. Local variable names, `final` modifiers, typeface calls and listener wiring all stay the same.

On edge cases: the custom views `ColorPicker`, `SVBar` and `OpacityBar` must extend `View` for the generic bound to accept them. They are used as views inside the dialog layout, so that is almost certainly true, and the compiler will confirm it. Runtime behaviour for a mismatched id does not change. A wrong type still throws `ClassCastException` at the assignment, because the inferred call inserts the same checkcast. The same ids appear in different contexts, such as `theme1_btn`, which is a `Button` field on the activity and a `RadioButton` inside the theme dialog, and `cancel_btn` in more than one dialog. Each lookup is resolved against its own activity layout or dialog, so this is unaffected. A missing id still returns null exactly as before, and none of that handling changes.

Nothing else should need editing. Imports for `Button`, `TextView`, `RadioButton`, `CheckBox`, `SeekBar` and the colour picker classes stay in use because they remain the declared types. The remaining parts of the file probably contain more casts of this kind outside these methods. I will search the file for `findViewById` with a leading cast and apply the same cleanup wherever it occurs. I will not touch casts that serve another purpose.

This change has no logic to unit-test. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear from this file. After that, a manual pass should open the settings screen and each of the four dialogs. It should confirm that the typefaces apply, the theme and font radios reflect the stored choice, the seek bar updates the vibration text, and the colour picker saves. An instrumented test that launches `Setting` and opens each dialog without a crash would pin down that every lookup still resolves to the expected type.